In LineLayerBase, the getColor and getWidth accessors take their GeometryBuilder argument under the name "ggb". The abbreviation is unclear and does not match the parameter's type. The parameter should have a plain, descriptive name so the style-resolution code reads clearly. Behaviour must not change.

In LineLayerBase, getColor receives a GeometryBuilder named ggb and passes it to colorStyle.resolveValue. It then casts the result to NamedColor and returns its color field. getWidth does the same with widthStyle, casting the result to Integer and returning intValue. The problem is only the name ggb. Its meaning is unclear, and the type already says this is a geometry builder, so calling it builder is the obvious choice.

This is a rename of a local parameter only. The method signatures, their final modifiers, the casts and the default-value methods getDefaultColor and getDefaultWidth all stay as they are. Callers pass the argument by position, so nothing outside this file needs to change. A separate rename of the type or a different abbreviation would be more churn for no gain. No new test is needed. The existing behaviour, where the resolved style value comes back for a given builder, should simply still compile and pass.